When I delete a single created code from the created-codes history with its delete button, the row disappears from the list, but it comes back the next time the history is opened or the app restarts. Deleting through the bulk delete dialog sticks, so the two paths disagree. A single delete should be saved the same way, so the stored list matches what the user sees. This click handler also has to keep building now that the model classes live under `app.models` and the adapters are driven through the standard RecyclerView adapter calls.

In the single-delete branch (case 0), the listener removes the entry at the captured position from the adapter's in-memory `items`. It then tells the adapter's observable, held in an unclearly named field `a`, that the item was removed and that the range after it changed. Nothing else happens, so the deletion never reaches storage. The history screen reads the created codes from the Paper key "created_list" and finds the deleted one still there. The bulk path, `DeleteDialogListener`, writes that key after deleting, which is why only the single-row delete fails to stick.

The fix is to write "created_list" right after the removal. I need to match the order `DeleteDialogListener` uses. It stores the list in the reverse of the order shown, probably because the screen shows newest first while storage keeps creation order. So I copy `items` into a new `ArrayList`, reverse the copy with `Collections.reverse`, and write that. Reversing `items` itself would flip the list on screen, so it has to be a copy. I could have reloaded the stored list and removed the matching entry. I am not doing that because `CreatedItem` probably has no equality beyond identity, and because the adapter's list is what the user sees and already reflects the deletion.

Other changes come with it. `CreatedItem` and `LanguageItem` now come from `app.models`, so the imports change. The adapters are treated as ordinary RecyclerView adapters, so the raw observable calls become `notifyItemRemoved` and `notifyItemRangeChanged`. The `c()` calls on the history and language adapters become `notifyDataSetChanged`. With that, the `h0_2` and `RecyclerView` imports are no longer needed. In case 1, the position comes from `holder.getAbsoluteAdapterPosition()` rather than asking the holder's RecyclerView field through `G`. That still yields -1 when the holder is not in a list, and the comment is reworded to say so. `historyAdapter.context` gets an explicit cast to `Context`, since the field is probably declared with a wider type now. `OptionClickListener` gets the same cast.

Edge cases: the remove still uses the position captured when the row was bound. If the list has shrunk to position or fewer items, `items.remove(position)` throws before anything is written, so storage is never left half-updated. The range notification still passes `items.size()` as its second argument, exactly as before; I am not changing that here. Deleting the last item writes an empty list, which should load back as an empty history. Whether the loader handles that cleanly needs a look.

A test should delete one row from a list of several and check three things. "created_list" should hold the remaining items in the reverse of the displayed order, and the same as what the dialog path would store for the same result. The displayed `items` should be left in its original order. The adapter should receive a removal notification at that position. A second check should confirm that a case 1 tap outside deletion mode opens the item at the holder's current adapter position.